The permission helper is hard to read. The permission checks copy arrays into throwaway locals before looping, use vague loop names like `it` and `element`, and compare check results against a bare 0. The empty-array test is written as a double negation around a ternary. I want the same behaviour written plainly, so that anyone auditing how permission grants are decided can follow the logic at a glance.

At present `allGranted` and `shouldShowRationale` each copy the incoming `permissions` array into a local `strArr` and then loop over that with a variable called `it`. `isPermissionGranted` treats a `checkPermission` result of 0 as granted and needs a comment to say so. The grant-results check rejects an empty array through `!(grantResults.length == 0 ? false : true)`, which is just a roundabout way of writing `grantResults.length == 0`. It then copies the array again and loops with `element` under a negated equality. None of this is wrong, but every line needs mental unpacking.

I'll loop directly over the parameters, naming the variables `permission` and `result`. I'll compare against `PackageManager.PERMISSION_GRANTED`, whose value is 0, so the magic-number comment is no longer needed. I'll write the empty check and `result != PERMISSION_GRANTED` directly. Behaviour has to stay identical:
- an empty grant array still returns false, which is the interrupted-request case;
- any non-granted entry still fails;
- the `RuntimeException` catch in `isPermissionGranted` still returns false.

The same double-negated length check appears in the permission request builder, and the related view and map extensions use raw visibility ints and parameter names that are unclear. I'll tidy those in the same pass. A test should pin down that an empty array, a mixed array and an all-granted array give false, false and true respectively.